In this LinearLayout subclass, a vertical (non-horizontal) layout is meant to request a new layout when its layout direction changes, for example from LTR to RTL. That never happens today, so such layouts can keep a stale arrangement after the direction flips. It should request a layout whenever the direction actually changes.

Right now onRtlPropertiesChanged reads getLayoutDirection() before calling super and treats that as the old direction. But by the time this callback runs, getLayoutDirection() already returns the new direction. So the comparison with the layoutDirection argument always finds them equal, and the switch on getOrientation() never runs. The intended requestLayout for non-horizontal orientations is therefore dead. Reading the value before or after super makes no difference, so I can't fix this by moving the call around. The view has to remember the direction itself. I'll keep the last seen direction in a private field, compare against it, and update it only when it differs. Horizontal layouts still get no extra request.

One edge case is the field's starting value. It begins at the int default, which is probably the LTR constant. That means a first callback reporting that same direction triggers nothing, and the first switch to RTL triggers a layout. That seems acceptable.

A test should cover three cases. First, a vertical instance flipped from LTR to RTL requests a layout. Second, a repeated callback with the same direction does not request one. Third, a horizontal instance gets no extra request from this path.